When I pick a second TV from the device list while already linked to another, the remote can end up showing "No TV linked" even though the new TV is connected. The old connection shutting down should not unlink the remote from the newer TV. It should unlink only when the TV it is actually talking to hangs up.

Today each Connection publishes itself into tcpConnectedObservable when its socket opens, setting targetIp and connection and calling notifyChanged. When its run loop ends it clears both fields unconditionally. Switching TVs opens a new Connection and tears down the old one. The old one's "connect ended" path then runs after the new one has published, and it wipes out the newer link. So the remote shows nothing linked, and key presses have nowhere to go.

The fix is to clear only when the published connection is still this one, comparing tcpConnectedObservable.connection against Connection.this. The check and the writes happen on different threads, so both the publish path and the teardown path have to synchronize on the observable. That keeps a compare-then-clear from interleaving with a concurrent publish. Reordering the teardown of the old connection elsewhere would be more fragile than this ownership check.

A test should connect to two TVs in turn and confirm three things. The remote shows "Linked: Bedroom". Keys reach the second TV. Stopping that TV then brings back "No TV linked".